The summit battle head binding names its two included union heads and its four text views by screen side and by guessed role: leftHeadBinding and rightHeadBinding, leftScoreView and rightScoreView, leftLevelView and rightLevelView. Those names do not match what the views hold. The text views show a power label and a power value for each union, and the heads stand for the first and second union in the match. The fields should be named for what they hold, so that callers and the generated implementation read correctly and nobody binds a score where a power label belongs.

Today the abstract binding class declares two nested InlcudeUnionBattleHeadBinding fields and four TextView fields, and it assigns each one from a long protected constructor. The parameter list mixes many ImageView and TextView arguments of the same type. The class comment already warns that swapping same-typed arguments still compiles but attaches the wrong views. The current names make that risk worse. leftScoreView and leftLevelView say "score" and "level", but the views hold a power label and a power value for each side. The nested heads are named for a screen side, while the rest of the screen treats them as the first and second union in the pairing.

The cause is naming, not behaviour. I plan to rename the heads to firstUnion and secondUnion. The text views become firstPowerLabel, firstPowerValue, secondPowerLabel and secondPowerValue. I considered keeping the left and right prefixes and only fixing the score and level part, but the heads are paired with groupLeft and groupRight data. "First" and "second" do not match how the parent activity binding is being renamed at the same time, but I am going with that. The image fields keep their left and right names, because they really are positional frames, icons and badges.

Constructor order needs care. Today the text views arrive in the order leftScoreView, leftLevelView, rightScoreView, rightLevelView. I keep that slot order and put the new names in place of the old ones: firstPowerLabel, firstPowerValue, secondPowerLabel, secondPowerValue. The assignments in the body must follow the same mapping. Because every argument in a group shares a type, the compiler will not catch a transposed label and value, so I am checking this by hand. The include slots in the implementation stay as they are, 11 and 12 for the two heads, and only the comment naming them changes.

Everything else that uses these fields has to move in the same change. In the implementation that covers setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, the setTag(null) calls and the executeBindings code that sets fonts and text on these views. The parent activity binding's fields are being renamed too, and the nested head's setter becomes setGroup, so any calls to setGroupListBean and getGroupListBean need updating. Any activity or adapter code that reads the old field names probably needs a look as well, and so does the layout XML, if the ids drive these field names.

For verification, a build is the main check, since any reference left behind will fail to compile. Beyond that, a test or screenshot check should confirm two things. The first union's label and value land in the views that previously held the left score and level. The nested heads still receive groupLeft and groupRight in the same order, so no side is silently swapped.